The call-end popup service has a few naming and style problems that keep misleading readers. The network-state helper is stored in a field whose name suggests call blocking, and the result of the connectivity check sits in a flag whose name also implies blocking. A comment exists only to warn about this. The map-opening intent reads a static flag through an instance, and an unused Play Store URL string is still built in the install-app path. The cleanup should leave behavior unchanged, so the code reads as what it actually does.

In CallEndDialogService, the NetworkChecker instance lives in a field named blockChecker. It is created in the setup code next to enableSwipeToDismiss, and a comment there warns that it is only used for isNetworkConnected(). Later, for an unsaved number, the result of blockChecker.isNetworkConnected() goes into a Boolean called isBlocked, and that flag decides whether simDataLoader.loadSimData runs. So isBlocked being true means the network is up, which is the reverse of what the name says. I'm renaming the field to networkChecker and the flag to networkConnected. That makes the warning comment pointless, so it goes. The existing comment above the check, about online lookup happening only when the network is up, now matches the code directly.

I'm keeping the rename rather than adding a local variable, because the flag is a class field and something else may read it. It is package-visible, so I still need to search the project for any other use of blockChecker or isBlocked. That includes other methods in this file and anything in the same package. A missed reference would just fail to compile, which is easy to catch. The Boolean type and its false default stay as they are.

Two small cleanups go with it. In the geo-intent handler, intent.FLAG_ACTIVITY_NEW_TASK reads a static constant through an instance. I'll switch it to Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. In the !appfound branch, the local url string is built and never used, so I'll drop it; the market:// intent stays as it is. Nothing here changes behavior, so the useful checks are regressions. Unsaved numbers should still trigger the SIM-data lookup when online and skip it when offline, and the map and market intents should still launch from the service context.